When someone takes a profile photo with the camera and Android recreates the picker screen while the camera app is in front, the photo never reaches the crop screen. The path to the captured file is lost. The shot should still be scaled and opened for cropping after recreation.

InstaDP_CameraGallery keeps the captured file's location in the field theimgpath. It sets that field before launching the camera intent and reads it again in onActivityResult. When Android destroys and recreates the activity while the camera is in front, the new instance starts with a fresh field. onActivityResult then has no path, so nothing gets scaled into scaledBitmap and the crop screen never opens. The fix is to save theimgpath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with a blank default so the field is never null. A static field would also survive recreation, but it would not survive the process being killed. The instance bundle does.

The test needs a controller-built activity, not a plain start, so it can be recreated. The test presses camera, clears scaledBitmap and recreates the screen. It then delivers RESULT_OK with null data to the new instance. It should assert that the crop screen opens and that the bitmap is 512 wide.